The ride floater binding base class no longer matches the layout and the concrete binding built on it. It still types the card included at the map slot as a credentials binding. Several public view fields and protected state fields also carry names that the subclass and the rest of the UI code do not use. As a result, the floater binding cannot compile: code that sets the expand label on the microfloater card, or reads the status bar and actions layout, has nothing to resolve against. Please bring the base class in line so the floater builds and binds its card, status row and actions correctly.

Right now RideBinding declares the included card at the map slot as a public final CredentialsBinding named mapBinding. It names the bike status row listBinding and the action row actionRow. Its protected state is mRider, mShowAvatar, mShowMap and showActions, and the three getters read from those fields. The abstract setter list covers setShowMap, setTitle and setStatus, but nothing for the code value, even though a protected code field exists.

MapFloaterBinding, the concrete subclass, already works on different terms. Its constructor casts bindings[10] to LayoutMicrofloaterCardBinding, and it calls this.microfloaterCard.setExpandLabel during a full rebind. LayoutMicrofloaterCardBinding now declares an abstract setExpandLabel, and its Impl stores the value. So the mismatch is in the base class. A CredentialsBinding field can't take that argument, and no field called microfloaterCard exists. I could adapt the subclass to the old names instead, but the subclass, the layout and the card binding all agree on the new shape. The base class is the outlier, so I'll fix it there.

My plan is to change the field and the matching constructor parameter to LayoutMicrofloaterCardBinding and rename the field to microfloaterCard. I'll also rename listBinding to statusBar and actionRow to actionsLayout. I'll keep the constructor parameter names as they are and only assign them to the renamed fields, which leaves the positional order the subclass's super call depends on untouched. The protected fields become rider, showAvatar, showMap and headerVisible. getRider, isShowAvatar and isShowMap return the renamed fields. Their documented defaults, null for the rider and false for the booleans until something is written, still hold because only the names change.

I'll also add an abstract setCode(String) next to the other setters, so callers holding a RideBinding can set the code the same way they set the title and status. The subclass now has its own setTitle override that marks dirty bit 0x8 and notifies property 102. Whether MapFloaterBinding already overrides setCode still needs a look. If it doesn't, it won't compile until one is written, and that override should set the code field, flag it dirty and request a rebind like the other setters.

Anything else that touches the old public names has to move too. That includes Java or Kotlin call sites reading mapBinding, listBinding or actionRow, and anything in the subclass that writes mRider, mShowAvatar, mShowMap or showActions. The subclass setters probably assign those protected fields, so each has to point at the new names. showActions becoming headerVisible is a meaning change as well as a rename, so I need to check what currently drives it in the subclass's executeBindings. The header calls now go through setFooter and setNote, which depend on the included header binding offering those setters. That needs checking separately.

For tests, the main thing is that the module compiles with the floater binding in place. Beyond that, I'd inflate the floater and assert that microfloaterCard is non-null and is a LayoutMicrofloaterCardBinding, and that statusBar and actionsLayout point at the bike status row and the linear layout. After setting the rider, avatar and map flags, getRider, isShowAvatar and isShowMap should return those values, and before any write they should return null and false. A call to setCode should not throw on the concrete binding and should lead to a rebind.